In the desktop settings screen, the colour swatches set their shape with a bare number, 1, and a comment has to explain that 1 means an oval. This is hard to read and easy to get wrong. The shape should be stated by name so the code explains itself.

In SettingsDesktop the two swatch drawables, gradientDrawable for the home layout colour and gradientDrawable2 for the last page colour, call setShape(1). The comment above the first call has to say that 1 means GradientDrawable.OVAL before it can say the swatch is a filled circle, and the second call has no comment at all, so a reader has to know the mapping. Using the platform constant GradientDrawable.OVAL at both call sites removes the magic number. The comment can then just say what the swatch looks like, a filled circle.

I prefer the framework constant over a local named constant because the platform already names this value and anyone reading Android code will recognise it. The value is the same, so nothing about the circles or the 1dp outline logic that follows changes. No other files need touching. A test adds little here beyond confirming that both swatches still report the oval shape.